When two sync threads start at about the same time, each can create its own wake lock. One replaces the other, so acquire and release can land on different objects and a wake lock may stay held. The lazy wake lock setup should yield exactly one shared lock.

Today `run()` checks `mWakeLock == null` and, if so, creates a `FULL_WAKE_LOCK` with `WAKELOCK_KEY` from the `PowerManager`, then calls `mWakeLock.acquire()` before the try whose finally releases it. The field is probably static, since it is shared across SyncThread instances. With no guard, two threads can both see null and both build a lock. The later assignment wins, so one thread may acquire one object and release another. That can leave a lock held and keep the device awake.

I'll wrap the null check and creation in `synchronized (SyncThread.class)`. Synchronizing on `this` would not help, because each thread is a separate instance. Creating the lock eagerly is also out, because it needs `mContext`. The acquire can stay outside the block, provided nothing else reassigns the field; that still needs a look. A test should start two threads at once and check that exactly one wake lock is created and that it ends up released.